On the product detail image gallery, one pinch-out opens the zoomed image several times, because the zoom action fires on every scale step of the gesture. Separately, an image item can stay blank after its holder was earlier used for a video. Each pinch should open the zoom once, and images should always show.

In the scale listener, `onScale` checks `detector.scaleFactor >= 1` and, when `url` is non-null, invokes `onWidgetDetailClick` with a `ZoomImageEvent`. The detector calls `onScale` repeatedly during one pinch, so every outward step sends another event and the zoom opens again and again. I'll keep a `zoomSent` flag inside the listener object. It is set when the event fires and checked before firing, and `onScaleBegin` clears it so the next pinch can zoom again. A debounce on the click callback would need a timing guess, so I prefer to tie it to the gesture's own begin. The flag is set only inside `url?.let`, so a null url doesn't use up the gesture.

On bind, the code already hides `videoContainer` because the holder may have shown a video before. The image view probably gets hidden on that video path, so I'll also make `imageView` visible there. Tests should check that one pinch sends exactly one zoom event, that a second pinch sends another, and that an image bound into a former video holder is visible.